The map camera listener classes in the location picker are written against unclear single-letter Maps interfaces and methods. They should use the named Google Maps API, matching the rest of the picker, so that the marker keeps following the camera target.

Today this listener implements `com.google.android.gms.maps.c.b` and overrides `a()`. That method calls `activity.marker.a(activity.map.a().a)`, which moves the marker to the camera's current target. `ShowMapActivity` is moving its fields to `GoogleMap` and `Marker`, so those short calls no longer fit. I will have the class implement `GoogleMap.OnCameraMoveListener` and override `onCameraMove()`. Its body becomes `marker.setPosition(map.getCameraPosition().target)`, which keeps the same behaviour under readable names.

The comment ties this class to `ShowMapCameraListener`, which becomes an `OnCameraIdleListener` with the same body, so I update both together. The "Idle" class now gets the move interface, which looks swapped. I need to check which interface each one really maps to, and how `onMapReady` registers them. That method refers to `MapCameraChangeListener` and `MapCameraIdleListener`.

The `map` field is null until `onMapReady`. The listeners are probably registered only inside `onMapReady`, after `marker` is created, so both fields should be set by then. A test should drag the map and confirm the marker tracks the target while the camera moves and ends on it when the camera stops.